The per-passenger value on MainCanvas is called `fare`, and the method that rebuilds it is called `recalcTotals`. The level select screen shows this value as the car score. It also prices level 7. Neither name says clearly what the value is or what the method does. I want clearer names for both, used the same way in the game code and in the tests, with no change in behaviour.

Today `MainCanvas.fare` starts at 50. `recalcTotals` rebuilds it from `categoryProgress` and `categoryWeights`, adding each category's weight times its progress divided by 3 in integer arithmetic. It also rebuilds the star `totals`. Several places read the value. Creature adds it to a car's `coins` when a passenger boards, and also to `GameResources.fareTotal` when that car's `playerId` is 0. GameResources splits it into tens and units digits to draw labels. The level select screen shows it as the score, and level 7 uses it as a cost multiplier. "fare" describes only one of these uses, so I'm renaming the field to `baseScore` and the method to `recalcCosts`, leaving the arithmetic untouched. A broader refactor of those callers isn't needed to get clearer names.

The field is public and the method is called by name through `Game.call`, so every reference has to move together. That includes the callers in init, load, reset and the level screen, the doc comments that mention the old names, and the tests. Three test files are affected: ShopTest, RankingTest and CarTest. In ShopTest, `starsAndScoreFollowTheOwnedItems` should still expect `50 + 5*3/3 + 10*2/3` with the progress {3,0,0,0,2}, and 50 after clearing. The shop purchase test should still see 51, then 50 after the sell-back. Any reflective lookup of `recalcTotals` that is missed will fail at run time rather than at compile time, so I'll search for the string as well.